Several method names in the SDK's UI and manager code are misspelled, so the shared API reads badly and is easy to call wrongly. Examples are the ad manager's singleton accessor and the base classes' loading-dialog dismiss helper. They should carry correctly spelled names, and every caller, including the web payment screen, should keep working as before. Callers' behaviour must not change.

The web payment fragment calls `AdManager.getInstante()` when a Google payment succeeds, to report the money amount. It calls the inherited `dissDialog()` in several places to hide the loading dialog: when its handler gets `CLOSE_LOAD`, when progress reaches 100, on page finish, on received errors and on SSL errors. These names are misspellings of "getInstance" and "dismissDialog". I am correcting them at the source. `BaseFragment` and `BaseActivity` each define their own dismiss helper, and I rename both so fragments and activities stay consistent. I also rename the accessor on `AdManager`. I prefer a straight rename to keeping deprecated aliases, because these are internal helpers and the project compiles as one unit, so the compiler will report every caller I miss.

The rename spreads across the project. PayListFragment also needs its `DISS_DIALOG` constant and the Google Pay query and consume calls renamed. BindFragment, ForgetPwdFragment and FacebookFragment need updates too, along with a comment in BaseActivity and probably other callers I still need to check. Behaviour must stay the same: the dismiss helper still checks that the dialog is non-null and showing, and `onPay` still gets the same `money` value. A test should confirm that a successful payment still reports to AdManager and the callback, and that the dialog closes on page finish and on errors.